When remote OpenAPI specifications are refreshed, the background update task should download the files and notify within the same project it was created for. Today it reaches for a separately named project reference instead of the project it was given, which is unclear and fragile.

The update task's constructor takes `project` only as a plain parameter, not a property. Its run body, after clearing outdated downloads, calls `downloadFilesAndNotify` with `myProject`. That name is probably a field inherited from the background-task base class rather than anything this class declares. So the value that reaches the download and notification step depends on how the base class stores its project, not on the argument the caller passed. That is hard to read, and it breaks if the base class ever stops exposing that field.

I will keep the constructor argument as a `private val project` and pass it to `downloadFilesAndNotify`. This is the smallest fix and matches how the other constructor arguments are already kept as private properties. Naming it `project` might clash with a `getProject()` accessor on the base class, so I still need to check that this compiles cleanly. A test should show that the finish handler receives the downloaded files and that the notification is raised for the project that scheduled the task.